The code that formats a transaction's creation time refers to the hour and minute fields through constants on `PersianCalendar`. With the Persian calendar code being reworked, those references probably no longer resolve reliably. The transaction date/time string must keep working and stay Persian.

Right now `TransactionItem` builds a `PersianCalendar`, sets `timeInMillis` from `createDateUnix` (seconds, with 0 as the fallback), and formats `year/month+1/day hour:minute`. It reads hour and minute with `get(PersianCalendar.HOUR_OF_DAY)` and `get(PersianCalendar.MINUTE)`. These are the standard calendar field indices. In Kotlin, static constants inherited from `java.util.Calendar` can't be counted on through a subclass name. The `app.calendar.persian` package is also changing around this class, so I want these field ids to come from the class that actually declares them.

The smallest fix is to import `java.util.Calendar` and use `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`. I don't want to add my own constants to `PersianCalendar`. This only works if `get` still takes standard `Calendar` field indices, which probably means `PersianCalendar` extends `Calendar`. I'll check that. The date part and the zero-timestamp fallback stay as they are.

A test should fix the timezone, use a known unix timestamp, and assert the exact formatted string, including the hour and minute values.